Media element callbacks (metadata, data, error, ended, pausedAt) can arrive on a different thread while the entry is being replaced or reset. In that window the check that the callback still belongs to the current load and the state update it triggers can interleave with the switch, so a stale callback can corrupt the entry's state. The check and the update should happen atomically with respect to the entry.

Each listener callback inside Entry first asks current(mine) and then calls Entry.this.metadata(), data(), error(code, message) or ended(). As written, that check-then-act runs without holding any lock. If another thread swaps the entry's current token between the check and the call, a callback from an old load still acts on the new state. That is a classic race. I am wrapping each callback body in synchronized (Entry.this) so the currency check and the state transition run as one step under the entry's monitor. I lock on Entry.this and not on a new private lock object because it is probably the monitor that the code changing the current token already uses. I still need to confirm that those paths, and the Entry methods being called, synchronize on the entry. Otherwise the lock buys nothing.

Every callback needs the same guard, including pausedAt, which also calls ended(). I need to watch for lock ordering if any Entry method calls back out while holding the monitor. A test should fire callbacks from a superseded load concurrently with a reset and assert that the entry's state reflects only the current load.